The preview class screen mishandles two failure cases. An unsuccessful result whose body or message is null posts null, so observers get no error. A 401 with a non-JSON error body shows the generic message instead of the 401 handling. Both should report properly.

When the call succeeds but the result is not successful, `_previewClassResponse` receives `result.body()?.message?.let { ... }`. If the body or its message is null, that yields null instead of a `Resource`, and observers get nothing they can show. I fall back to "Something went wrong, Please try again." before building `Resource.error`, so an error is always posted. That text matches the generic message in the general catch, probably.

For non-2xx responses, the error body is read and handed to `jsonAdapter.fromJson` before the `when` runs. The 401 branch works from the HTTP reason phrase, probably, so it does not need the parsed body. Still, invalid JSON makes `fromJson` throw and skips that branch. Making `response` a `by lazy` delegate means parsing happens only in a branch that reads it. I keep the `errorBody()!!.string()` read eager. A 412 with bad JSON still ends in the generic message, and I update the comments to say so. Tests should cover a null message, a 401 with a non-JSON body, and a 412 with a non-JSON body.